The chat screen catches the exception from the stored-session password lookup with an unclear, opaque QuickBlox class name rather than the SDK's public exception type. The catch should use the documented QuickBlox exception so the code stays readable and keeps compiling against the SDK's public API.

In ChatFragment, before chat login, the user's password is set from the stored session through com.quickblox.auth.b.a_2.b().d(). That call is wrapped in a try that catches com.quickblox.core.a.a_2 and prints the stack trace. The comment there says that if the lookup throws, the password on the user stays as it was. The exception name is opaque, which makes it hard to tell what is being caught. It also ties the code to a name that probably is not stable across SDK builds. The SDK's public type for this is com.quickblox.core.exception.BaseServiceException. I import it and catch it in place of the old name.

The behaviour should stay the same as long as BaseServiceException is the type that d() declares. I need to check that, because a checked exception that no longer matches would stop the build. The same catch appears in HomeActivity and DialogListFragment, so I change those too. Some other opaque SDK references move to public names as well: SubscribePushStrategy, LogLevel, QBRequestGetBuilder with setLimit, and QBPagedRequestBuilder. A test only needs to show that the code compiles and that chat login still proceeds when the lookup fails.